Sending a picked non-GIF image from the chat screen does not reach the member. The image is compressed, but the upload that should follow does not complete, because that step shows a dialog and is started off the main thread. Picked photos should upload to OSS and be sent to the member like text messages are.

In ChatActivity, when the picked path does not end in ".gif" or ".GIF", the code starts a GlobalScope.launch with no dispatcher. That means the whole block, both the Compressor.compress call and the upload that follows, runs on the default background pool. Compression is fine there, but the upload step puts up a progress dialog, and touching UI from a worker thread either throws or silently breaks the flow. So no send_image request ever goes out.

I want to launch on Dispatchers.Main. Compressor.compress is a suspend call that switches to its own IO dispatcher internally, so compression still stays off the main thread, and after it returns we are back on Main for the dialog and upload. That is simpler than wrapping only the upload in withContext, and it keeps the code linear. I'll add a comment saying why. The GIF branch skips compression and is left as it is. A test should pick a PNG and check that send_image/41 is requested with the OSS path and the image width.